The channel title action in the guide builds its title from mapper and filter constants that are being reorganized and moved to other holders across the app. It needs to use the current selectors so it keeps compiling and keeps producing the channel title from store state.

Today getTitle turns the container's store into an observable. It maps it through RxFunctions.TITLE_MAPPER, subscribes on io and observes on ui. It then applies GuideCallbacks.TITLE_FILTER through r and maps with SeriesEpisodeFunctions.getRowItems. Other presenters are being repointed the same way: VodPresenter and LocalPlaybackPresenter now go to RxFunctions.PLAYER_STATE and PlayerFunctions.VIEW_STATE, and ClockTicker to ResponseMappers. So the constants this action uses are probably moving too, and this file has to follow. I use StateSelectors.SESSION as the first mapper and GuideCallbacks.ACTION_25 as the r step. I swap the app.rx3.RxFunctions import for selectors.StateSelectors.

I keep the pipeline shape exactly as it is: the same scheduler hops in the same order, with getRowItems last. I also update the comment that names the three steps, so it doesn't point readers at stale names. I still need to check that SESSION yields what ACTION_25 and getRowItems expect. I also need to check that ACTION_25 has the same meaning as TITLE_FILTER, since a mismatch would compile but emit a wrong or missing title. A test should feed a known AppState through the container and assert the emitted title string. It should also assert that a state the filter rejects emits nothing.